The test helper that writes a study category's deck database numbers each card by its position in the deck. When a test rewrites a deck with one card taken out, the remaining cards shift ids, so the tests cannot check that the card box drops removed cards. Card ids should stay stable across rewrites.

Right now writeDecks gives each flashcard the id deckId * 100 + i / 2, and the same value for answer_id, so a card's identity depends on where it sits in the deck. I want a test that writes Cardiology (deck 7) with Q1 to Q4, answers one card, then rewrites deck 7 with only Q2 to Q4 and expects the score to fall back to 0.0% when the list reopens. Under positional numbering Q2 would take over the id Q1 had, so the card box entry would still match a card and the test would prove nothing. Tying the id to the card itself fixes that.

So I parse the number after the leading letter of the question ("Q12" becomes 12) and use it for both id and answer_id, and I document this in the javadoc. This depends on every question in the tests being a letter followed by digits. Ids are no longer spaced out per deck, so two decks in one category that both have a "Q1" would probably clash; tests need to avoid that. A deck with no cards, as in the new emptyDeck test, never enters the loop and is unaffected.